On the coupon parking list screen, the parking count text never appears. It is hidden whenever a result arrives, even though the screen is meant to show how many lots were found, and "0" when none were. Users cannot see the result size, including on an empty search. The count should be visible after every load. Several classes this screen uses, including the parking API, location, permission, error-message, dialog, utility and binding classes, now live in other packages. The screen needs to build against their current locations.

In the result handler of `CouponParkingListActivity`, after the refresh-enable logic, `binding.parkingCountText` is set to `View.GONE`. This happens just before the `CommonUtils.hasElements(parkingList)` check. The comment right there says an empty result hides the list and sets the count text to 0, so hiding the count view works against that. The count text is probably filled in further down the same handler. Either way, the view holding it is gone, so nothing the code writes there is ever seen.

I could set the visibility only in the non-empty branch. That would drop the "0" case the comment describes, so I will set it to `View.VISIBLE` at the same spot. That spot runs for both the empty and non-empty branches. Because it runs on every result, the count stays visible across pull-to-refresh and later pages. I still need to confirm that the count text is written in both branches, and that no other path, such as an error or a location failure, hides it again.

The rest is package moves. `ParkingApi`, `LocationChangeListener`, `LocationProvider`, `ErrorMessages`, `LocationPermissions`, `ActivityCouponParkingListBinding`, the two dialogs, `AppUtils` and `PermissionChecker` now come from their new packages. Some other classes use `core.parking.util.AppUtils` while this one needs `core.app.util.AppUtils`, so I should check that the one I import has the methods this activity calls.

A test should check two things. An empty result leaves the count text visible and showing 0. A non-empty result leaves it visible with the list's size.